After an image is saved and handed to the media scanner, the image lists are reloaded from the scanner's completion callback, which runs on the scanner's own thread. The UI reads those same lists, so they can be refilled while the UI is using them, risking inconsistent state or crashes. The reload should happen on the UI thread.

Right now ImageManager asks MediaScannerConnection.scanFile to index the new file and calls loadImages() directly inside onScanCompleted. That callback arrives on a thread the scanner owns, not the main thread. loadImages() refills the image lists, and the UI thread reads them, so a rescan can mutate them mid-read. I could add locking or make the lists thread-safe collections, but that spreads synchronization through every reader and still leaves UI-side consumers getting change notifications off the main thread. It is simpler to keep all list mutation on the thread that reads the lists, so I post the loadImages() call to a Handler bound to Looper.getMainLooper().

Building the Handler from the main looper instead of the current thread matters, because the callback's thread may have no looper at all. The path and uri arguments stay unused, as they are now. The cost is that the reload now runs a little later, after the main thread gets to it, which is fine for a refresh. I should check whether loadImages() does heavy cursor work that could stall the UI thread. A test should confirm that loadImages() runs on the main looper after a scan completes.